The chart web views in the enquiry fragments let HTTPS pages pull in plain-HTTP content, using a bare numeric mode value. They also are never torn down when their fragment goes away. Pages should block mixed content, and each web view should be released with its fragment.

Both enquiry fragments, EnqutyMonthFragment and EnquityDirectFragment, call setMixedContentMode(0) on Lollipop and above. I believe 0 is the always-allow value, and a bare literal hides that intent anyway. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the chart pages only load same-scheme resources and the setting reads clearly. The SDK guard stays as it is. The test class should check getMixedContentMode() on the underlying WebView for both chart fragments, so the value can't quietly go back to 0.

On teardown, the existing block only unbinds and nulls the unbinder. Nothing calls x5_webView.destroy(), so the web view probably outlives the fragment and holds on to memory. I will call destroy() inside the same unbinder != null guard, before unbind(). Unbinding probably clears the bound field, so calling destroy() after it would hit a null. The guard also makes sure destroy() runs only once. ExecuteSpeedFragment has the same gap in its teardown block, so it gets the same call.